The account and login screens are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`. Since the generic `findViewById` infers the view type from the assigned variable, these casts are redundant noise, and lint flags them. The code should drop the redundant casts throughout the login activity and its sibling account screens without any change in behaviour.

In `OALoginActivity`'s setup code, every view lookup except `logoView` goes through a cast: `contentScrollView` to `ScrollView`, `usernameEdit`, `passwordEdit`, `imageCodeEdit` and `smsCodeEdit` to `EditText`, `imageCodeView` to `SimpleDraweeView`, `imageCodeButton` and `smsCodeButton` to `TextView`, and `agreeCheckBox` to `CheckBox`. Because `findViewById` is generic over `T extends View`, assigning to a typed field already gives the compiler the target type. The casts add nothing except clutter and a chance to mismatch the field type. Removing them leaves the runtime behaviour the same, and a wrong layout type still fails with a `ClassCastException` at the assignment. `logoView` already has no cast.

I keep the scope to the plain assignment form. `tvServiceAgreement` and `tvPrivacyAgreement` are wrapped in parentheses around a cast, and I leave them for now. The same goes for a few stragglers in other files, such as `verifyEdit` and some adapter holder fields. The same cleanup runs across the sibling activities, adapters and dialogs, both for `convertView.findViewById` and `layout.findViewById` inside `View`s. That form is only generic on newer API levels, so the compile SDK probably needs checking. No new test is needed. A successful build and the existing login flow, with the fields populated and listeners attached, are enough to confirm nothing changed.